The IPC hub's slot for the running VPN service's power saving is reached under two names: the Java IPC binder uses one and the Kotlin binder and the service use another. Both must reach the same object, so the app's foreground/background reports drive the service's power saving.

Today RalsaVoIpcHub exposes a single `@JvmField @Volatile` field, `backgroundPowerManager`. RalsaVoService sets it in onCreate, and the Kotlin binder reads it under that name. The Java RalsaVoIpcStub, which now imports BackgroundPowerManager from its new package and calls `persist()` and the public fields on it, probably reaches the hub through a different static field name. That name is `backgroundPower`, and I still need to confirm it in the stub. I could rename the call sites, but that touches every caller on both sides. Instead I'll make `backgroundPower` the real volatile JVM field and add a Kotlin `backgroundPowerManager` property whose getter and setter go straight to it. Because the property has custom accessors, it gets no backing field of its own, so the two names can't drift apart. Reads and writes still go through the volatile field, so visibility across binder threads stays the same.

A test should pin down three things. An instance set through `backgroundPowerManager` is the same one Java sees in `backgroundPower`, and the reverse holds too. Null passes through. I also need to check whether anything clears the slot when the service is destroyed.